The adapters import app.image.ImageLoader under the alias GlideUtil, and some import app.util2.StringUtils as StringUtil. Readers see names that don't match the real classes, which makes searching and navigation harder. Call sites should use the real class names so the code reads honestly.

Today ListAdapter2 imports app.image.ImageLoader under the alias GlideUtil and calls GlideUtil.loadImage with the context, the im1v1 ImageView, item.picUri.valid() and the bmp_picture placeholder. The alias suggests a Glide-specific helper, but the class is ImageLoader. The same aliasing shows up across the other adapters, and some of them also import StringUtils as StringUtil. A search for ImageLoader usages misses every aliased call site.

The smallest fix is to drop the alias and name the real class at each call site. Renaming the class to match the alias would go the wrong way, and keeping a typealias would keep the confusion. Behaviour doesn't change: the arguments to loadImage and isNotBlank stay identical, so the recycled-row handling in the alarm adapters keeps working as before. The comment in AddPictureAdapter still says GlideUtil, and it probably should be reworded. Other files may carry the same aliases, so they need a look. A compile check is enough verification; there is no runtime behaviour for a test to pin.